The Epoxy item models, including the works list item, override methods with short, unclear names (`a`, `b`, `q`) and call a helper named `r`. These do not line up with the Epoxy model API, so the classes are hard to read and hard to check against the library. The overrides and calls in these items should use the Epoxy method names and signatures, and binding, unbinding and adding should behave as they do now.

In this item, `a(int, Object)` casts the bound object to `EmptyItemHolder` and calls `r(i10, ...)` with the "changed during the bind call" message. `b(int, Object)` does the same with the "between being added to the controller and being bound" message. `addTo` calls `epoxyController.addInternal(this)` and then `addWithDebugValidation`. `q(Object)` casts the holder and forwards it to `unbindHolder`. Nothing in these names says they are the post-bind hook, the pre-bind hook, the state validator and unbind.

I will rename them to `handlePostBind(Object, int)`, `handlePreBind(EpoxyViewHolder, Object, int)`, `validateStateHasNotChangedSinceAdded(String, int)` and `unbind`. That reorders the parameters to match the library and needs the `EpoxyViewHolder` import.

For `addTo`, I prefer delegating to `super.addTo` over keeping the direct `addInternal` call. I still need to check that the base implementation adds the model once and does not also run the debug validation, because that would register the model twice.

The `EmptyItemHolder` cast stays, so any other holder type still throws `ClassCastException`.

The same renaming has to go through the sibling items: `WorksCreateItem`, `ShareHistoryItem`, and the template condition items, which also use unclear names such as `F_2`, `s_2`, `z_2` and `j`. Otherwise the overrides will not resolve.

Tests should pin down three things:
- A controller build adds each item exactly once.
- Mutating a model after it is added triggers the pre-bind validation message.
- Unbinding with an `EmptyItemHolder` still reaches `unbindHolder`.